Amount and points formatting in the payment and seekbar screens goes through several different helpers with unclear names. These include ag.i_2.E / F here, and FormatKt, DealsHolderIds and BuildersKt elsewhere. This makes it hard to tell which formatter a screen uses, and hard to keep displayed amounts and points consistent. All of these call sites should use one shared set of formatting helpers, and what appears on screen should stay the same.

In the instant rebate success handler, the fragment's initialAmount is recomputed as the current amount minus the rebate amount. The result goes through ag.i_2.E to become the string shown in totalText. The points label divides the payable amount by blPointsRatio, rounds the result, and passes it through ag.i_2.F. The names E and F are unclear, and sibling classes do the same job through FormatKt, DealsHolderIds and BuildersKt. That is why I want a single home for these helpers.

I'm pointing both calls at the formatAmount and formatPoints in air.com.my.callefen.util.ExtensionsKt, the helpers the other watchers and seekbar listeners are moving to. I'm not adding another local wrapper, since that would just be one more alias. I'm using the fully qualified name so the handler's imports stay as they are. The arithmetic stays untouched. Each success response still subtracts from the current initialAmount. A missing ratio still fails at checkNotNull, and Double.parseDouble still throws on bad input.

Probably the main risk is a difference in output: ag.i_2.E takes a primitive double, and it needs a look whether formatAmount gives the same decimals for values like 45.0. Tests should pin that down: "50.00" minus a "5.00" rebate should produce the same totalText string as before. A ratio of 0.5 on 45.0 should give the same points text for 90. After the switch, the old helpers need checking for remaining callers.